In the scheduled drafts list, tapping send-now turns on the pull-to-refresh spinner. If no chat input fragment can be created for the draft's session and thread, the method just returns and the spinner keeps spinning. Nothing will ever clear it. The screen should stop showing progress when the send cannot even start.

Right now MMDraftsScheduleFragment sets swipeRefreshLayout.isRefreshing to true before it builds the intent carrying arg_scheduled_draft_id. It then calls createChatInputFragment with the draft's sessionId and threadId and uses an elvis `?: return` when the result is null. Only onSendFailed turns the spinner off. On success, the refreshing LiveData is expected to reset it. In the null case neither happens, so the spinner is stranded. I could move the isRefreshing = true call after fragment creation, but the comments describe the spinner as showing progress for the whole send, and the sibling MMDraftsFragment also sets it before building. So I'll keep the order and clear the flag in the null branch, swapping the bare return for a `run` block that sets isRefreshing to false and then returns.

The early return still has to come before the tracker records a send-now. I'll update the two comments so they name the missing fragment as a second way the spinner is turned off. MMDraftsFragment has the same shape and needs the same fix. A test should make the factory return null and check that the spinner ends up off and that no send-now is tracked.